Navigating back after a post delete currently goes through an unclear helper, `h_2.h(fragment)`, from the `com.razorpay` package. It is a payment SDK, not navigation. Back navigation should use the standard Navigation component's nav controller, so the intent is clear and the app no longer depends on a payment library for this.

Right now `DeletePostResultHandler` pops the back stack on `Success` by calling `h_2.h(fragment).popBackStack()`. `h_2` is imported from `com.razorpay`, and its name says nothing about what it does. It probably returns a NavController for the fragment, but that is an odd dependency for core navigation. On `Failure` nothing navigates, and other outcomes such as Idle are ignored. That behaviour should stay exactly as it is.

I'll swap the call for `NavHostFragment.findNavController(fragment).popBackStack()`, which is the standard AndroidX way to get the controller. The same helper appears in the block, report, feedback, onboarding, age-step and several click-listener handlers, so I'll change all of those together, keeping each one's arguments, such as the `popBackStack(R.id..., true)` variants. After that I need to confirm no `com.razorpay.h_2` imports remain anywhere. A test should pin down that a `Success` outcome pops the back stack once, and that `Failure` and Idle leave it untouched.